Subtitle selection in the cloud-drive player still takes its stats context as the old app-layer `VideoStatBundle`. Callers elsewhere now pass the shared stats type that lives in the KMP clouddrive video package, so the types no longer line up. `SelectSubtitleAction` needs to accept that shared type so it stays consistent with the other subtitle actions and stat callers.

`SelectSubtitleAction` takes a `context` constructor parameter typed as `app.clouddrive.video.VideoStatBundle`. It uses this for stat reporting through `KmpVideoUtStatHelper` when it picks a subtitle or parks it as pending. The stats type is being moved to `com.bririlin.kmp.kmp_clouddrive.video.PlayerStats`. The two `ApplySubtitleAction` classes, `ToolPanelCallback`, `StatRecord`, `SlideVideoPageContract.getSelectionState`, and the Java stat runnables that use `EditorStatSource` all switch over to it. If this class keeps the old type, it is the odd one out: whoever builds it with a `PlayerStats` no longer compiles.

The fix is only a type swap on the import and the parameter. The name `context` and the rest of the logic stay the same. I keep it non-null, matching `ApplySubtitleAction`. I don't add an adapter or keep the old type side by side, because every sibling class moves in step. I still need to check two things: that every call site passes a `PlayerStats`, and that the helper methods called with `context` accept the new type. A test should build the action with a `PlayerStats` and confirm that subtitle selection and its stat still fire.